The settings helper still relies on a set of in-house compatibility classes for two jobs. One is hiding the system bars when the full-screen preference is on. The other is applying the dynamic-color overlay when that preference is on and the device supports it. These wrappers duplicate what the standard AndroidX and Material Components libraries already provide, and each new API level needs another hand-picked branch. I want the same full-screen and dynamic-color behaviour delivered through the standard libraries. The settings import should still force dynamic colors off on unsupported devices.

Today, when `getPreferenceUseFullScreenMode` is true, the code wraps the decor view in a `ViewInsetsHelper` and picks an `InsetsController` by hand. It uses `InsetsControllerApi30` on R and above, with `window.getInsetsController()` and a field assignment of the window. It uses `InsetsControllerApi26` from O and `InsetsControllerApi23` from M. From KITKAT_WATCH it uses `InsetsControllerApi30` again, built from the window, and below that a bare `InsetsController(4, false)`. It then calls `hideSystemBars()` and a no-argument `setSystemBarsBehavior()`. The no-argument call hides which behaviour is actually chosen. Reusing the API 30 class for the KITKAT_WATCH range is also unclear.

I want this ladder to collapse into `WindowCompat.getInsetsController(window, decorView)`. It returns a `WindowInsetsControllerCompat` that selects its own implementation for the running API level, so the `Build.VERSION` branches go away. Hiding becomes `hide(WindowInsetsCompat.Type.systemBars())`. The behaviour is stated explicitly as `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so anyone reading the code can see that a swipe brings the bars back temporarily. I still need to confirm this matches what the old no-argument call did on each level. The order stays the same: hide first, then set the behaviour. The surrounding lines around the debug level stay as they are.

For dynamic colors, `setDynamicColors` currently does several steps itself. It checks `DynamicColors.isAvailable()`, reads a style id from the first entry of `DynamicColors.attributes` through `obtainStyledAttributes`, and recycles the array. It applies that style to the activity theme. If `peekDecorView()` returns a view, it also applies the style to the decor view's context theme. Material's `DynamicColors.applyToActivityIfAvailable(activity)` is meant to do this job, so I use it behind `isDynamicColorAvailable()`. I keep the explicit availability check together with the user preference, so that an "off" preference is honoured before the library is involved. I'd like to confirm that the library covers the case where the decor view does not exist yet the same way the hand-written code did. In that case only the activity theme should be touched.

The XML import path uses the same availability check to decide whether to read the exported flag. It has to switch to `isDynamicColorAvailable()` too. A file exported with the flag set to true must still not enable dynamic colors on a device without support.

Other things have to move along with this. `Debug` now comes from `debug.Debug` instead of `logging.Debug`. Other files that touch the same wrappers are moving to AndroidX as well, which probably lets the in-house insets and color classes be removed once nothing else imports them. That still needs a project-wide search. Some imports in this file, such as `TypedArray`, `Resources`, `Context` and possibly `Build`, may become unused once the branches are gone. They need a look rather than blind removal.

A test should pin down the following. On emulators at several API levels, enabling full-screen mode hides both the status bar and the navigation bar, and a swipe shows them transiently. With dynamic colors enabled on a supporting device, the activity picks up the overlay colours. With the preference off, it does not. Importing a settings file whose dynamic-colors flag is true leaves the preference false on a device where dynamic colors are unavailable.